In the daily call report, every visit card looks the same, so a manager scanning a day's visits cannot tell morning visits from evening ones. The report should show the visit shift, Morning or Evening, on each card. Each card should also get a background that matches its shift, so the difference is visible at a glance. The detail dialog opened from a card should state the shift too, in the form "Visit Shift: M". The shift should follow from the visit's time. A 09:20 visit should read as morning and a 17:35 visit as evening.

Today the report tab is filled by DailyCallReportAdapter from a list of DailyCallReportModel records. Each card shows visit data, and clicking it opens an AlertDialog that lists the products in prod1, prod2 and prod3. The visit date string appears to carry the time as its last segment, such as " 09:20". Nothing derives or displays the shift from that time. The card probably uses a fixed background, and the dialog has no shift line.

I want the shift to come from the record itself, not from the card's position. That needs a small addition: a vshift text view on the card and a visit text view in the detail dialog, both in the layouts. The adapter then decides morning or evening per record. Morning sets the text to "Morning" and the background to R.drawable.morning2. Evening sets "Evening" and R.drawable.night2. The dialog shows "Visit Shift: M" for morning, and probably "E" for evening. Where the cutoff sits is the key question. It needs a clear boundary so that 09:20 counts as morning and 17:35 as evening. I still need to check whether the backend already sends a shift code that I should use instead of the time. Because RecyclerView reuses views, the adapter must reset the text and the background on every bind.

For testing, I will extend theDetailDialogShowsTheRecordsProducts. It will pick a two-day range, yesterday to today, so the fixtures can hold both a 09:20 and a 17:35 visit. The test finds those rows by the time suffix of getVisitDate. It then asserts the vshift text and the background's created-from resource id through Robolectric's shadowOf. It also opens the morning card and checks that the dialog reads "Visit Shift: M". The team fixture data probably needs those two visits added.